ProblemReport() starts a background task every time it is called, even when logging is switched off or no log is stored. That task then finds nothing to do. The report flow should return at once in those cases and only do background work when there is a log to send.

Right now ProblemReport() always creates an AsyncTask. Only inside sendProblemReport(), on the worker thread, does it check whether the stored PREFERENCE_KEY_LOG_FLAG equals LOG_FLAG_ON and whether PREFERENCE_KEY_LOG is non-empty. So a caller with logging off still pays for a thread hop that ends in an early return. I'll move both checks into ProblemReport(), reading getPreferences() on the calling thread, and return before the task is built. A short preference read should be cheap enough there.

In sendProblemReport() I still re-read the log and keep an empty-log check. Between scheduling and running, an earlier report may already have sent and cleared the log, so an empty log there means "already sent." The flag check can leave that method, since the caller has already gated on it. Tests should cover three things: no task starts when the flag is off or the log is empty, a send still happens when both conditions hold, and nothing is posted if the log empties before the task runs.